After a player solves the captcha correctly, the spin starts but the Start button becomes clickable again mid-spin, so a second press can charge the stake twice. It should stay disabled until the spin finishes. Two smaller faults in image loading and combination ordering should also be fixed.

In the captcha dialog callback, a correct answer calls startPlay() and a wrong one shows the "try again" dialog. enableGui() runs after the if/else, so it fires in both cases. On the correct path this turns the controls back on right after the spin begins. I will move enableGui() into the wrong-answer branch only, leaving the correct path to whatever re-enables the GUI when play ends. A test should set the play count so the captcha appears, solve it, and then check that buttonStart is disabled. It should also press Start during the spin and confirm the user's points drop by exactly one stake.

Two other things in this file need fixing. First, when all symbol images have loaded, the guard is mActivity == null && !isAdded(). That only bails out when both conditions hold, so a detached fragment with a stale activity reference carries on. I will change it to || and return quietly. I will also drop setting mError there, because a detached fragment is probably not a real load error. Second, the loop that interleaves left and right combinations is bounded by half, not by rightCombinations.size(). I will bound it by the right list's size, keeping the existing i < leftCombinations.size() check on the left list. How that loop reads the right list still needs a look.